The parameters of the by-index methods in the slot-group service are named after their type, as in `select(Integer integer)` and `delete(Integer integer)`. That says nothing about what the value means. They should be called `index`, matching the `selectByIndex`/`deleteByIndex` DAO calls and the sibling services.

In SlotGroupServiceImpl, `select` hands its argument to `slotGroupDao.selectByIndex` and `delete` hands it to `slotGroupDao.deleteByIndex`. In both methods the parameter is named `integer`, which only repeats its type. A reader has to look at the DAO method name to learn that it is an index. SlotLineServiceImpl has the same pattern with `integer`. SystemMonitorServiceImpl uses `sessionIdx`, which is a different name again. Its own comment on `delete` already calls the value "the index". I'll rename the parameter to `index` in all three so the services read the same way.

This is a rename of a local parameter only. Java does not bind calls by parameter name, so callers and the `@Override` of the interface method are unaffected, and the bodies keep passing the value straight through. I'm not adding null checks or any other behaviour in the same edit. A test needs nothing new beyond confirming the project still compiles and existing select/delete tests still pass. It is probably worth checking whether the interface declarations use a different name, purely for consistency.